Sync status on log records is set and checked using bare integers, 0 for success and 1 for failure, scattered across the data classes and the sync service. That makes the code hard to read and easy to get wrong. Success and failure should be expressed by name everywhere, with no change in behaviour.

Right now DataClass.sync marks a run as failed with syncLog.setStatus(1) in its catch block. The getUpdates and sendUpdates error handlers do the same. sync then advances the timestamp only when getStatus() == 0. LikesDataClass sets 1 in its own catch. SyncService compares the status against 0 in two places: it decides whether to replace the description with the display name, and whether a log with no adds, updates or deletes still gets saved. The meaning of 0 and 1 lives only in the reader's head. I want named values on SyncLogRecord, STATUS_OK and STATUS_FAILED, because that is the type that owns the status.

I keep the numeric values at 0 and 1 so that stored records and every comparison behave exactly as before. This is a pure renaming. An enum would be tidier, but the status is probably persisted as an int through the DAO, and changing that representation is a bigger job than this needs. Every literal use has to change at once, including both comparisons in SyncService. There could be other call sites I haven't checked, so I'll search for any remaining getStatus or setStatus calls with literals. A test should confirm that a failing getUpdates still stops the timestamp from advancing, and that a failed log with zero counts is still saved.